Two problems affect how the user's information is assembled.

First, when building a user's details, failures while adding the organization, each organizational unit, or each group are silently ignored. Output continues as if those steps had worked, so the caller can get incomplete information with no error. The caller should receive that failure instead.

Second, the function lookup limits results to the default or organization application only for functions reached through function groups. Functions authorized directly to the subjects skip that application filter. Both sources of functions should be filtered by application in the same way.

In the user branch, `addOrgInfo`, `addOUInfo` in the loop over the user's own unit and its parents, and `addGroupInfo` for each group membership all return an `IResult`, but the code throws that result away and keeps appending to `sb`. If one of them fails, for example because a lookup through `session` breaks, the method still carries on to the closing tags and the aggregate lists, and the result looks like a success. I want to capture each result and return it at once when `isFailure()` is true, since the method already returns an `IResult`. The buffer may already hold part of the output at that point. That should be fine, because the caller should treat a failure result as meaning the content is unusable. It is still worth checking that the caller does not use `sb` after a failure.

The second problem is in the HQL built in `qSB`. The condition starts with `fun.id in(select auth.authObjId ... :ids)`. When function groups exist, it probably adds an `or` clause over the fun-group/fun mapping using `:fgIds`. Then ` and (` adds the `:dAppUN`/org app `like` filter. Because `and` binds tighter than `or`, the app filter applies only to the fgIds branch, so directly authorized functions from any application get through. The fix is to put parentheses around the whole membership disjunction. I open the paren right after `where` and close it after the optional fgIds block, so the parens balance whether or not that block is added. They also do no harm when neither `defaultApp` nor `orgApp` is set.

Tests should cover three cases. A directly authorized function whose uniqueName falls outside the default/org app must now be excluded. A function reached through a group must still be filtered as before. The query must still parse with and without function groups and with and without an app filter. I would also force one of the add* helpers to fail and check that the user lookup returns that failure.